Several names in the paybill SDK entry class no longer describe what they hold, and that makes the start-up and navigation code hard to follow. The image client property says "builder" but returns a ready client. The action classes carry an `index` that is really the home screen's extra message and a `label` that is really the customer code. The two start-up chain steps are named after each other's jobs. The check that closes the host activity is also more convoluted than it needs to be. Make the names match what they hold and simplify that check, without changing any behaviour.

The code works, but the names send a reader the wrong way. `imageOkHttpClientBuilder` is a getter that runs `OkHttpClient.Builder()` with the timeout settings and returns the finished `OkHttpClient`, a new one on every read, as its doc comment says. `paybillImageService` passes that client straight into `ImageService.getInstance`. The `context` getter stores `application.applicationContext` in a local called `currentLocale` before passing it to `wrap`, yet it holds a context, not a locale. I'll rename the property to `imageOkHttpClient` and inline the local into the `wrap` call.

The `Action` hierarchy is the more important part. In the `when` that opens `HomeActivity`, `IndexAction.index` and `ServiceIndexAction.index` only ever feed `userConfig.copy(extraMessage = ...)`. `ServiceAction.label` and `ResultAction.label` only ever feed `customerCode`. Naming the fields `extraMessage` and `customerCode` makes the mapping read as one-to-one, and it stops anyone thinking `index` is a list position. Defaults stay as they are: `extraMessage` defaults to 0 and `customerCode` to null where the old fields had those defaults. So the `Action.IndexAction()` used in `onErrorResumeNext` still carries 0.

The start-up chain has the same kind of mix-up. `SettingsCallable` just returns the service id it was given. `ServiceFinder` calls `apiService.fetchSettings()` inside `withProgress` and stores the result in the shared ref, so it finds no service at all. I'll rename them `ServiceIdCallable` and `SettingsLoader` in their own file and update the `fromCallable`/`flatMapSingle` calls here. `ProviderFinder` keeps its name, since it does what it says. I still need to look at its body, because it probably builds `ServiceAction`, `ServiceIndexAction` or `ResultAction`. Any call there that uses named arguments (`label =`, `index =`) has to switch to the new names. The same goes for any other place in the project that builds these actions. The action classes are public nested classes, so a host app that uses named arguments would also need updating. That is worth a line in the release notes.

The finish logic now tests `fragment.activity is BaseAppCompatActivity`, then checks `(fragment.activity as BaseAppCompatActivity?) != null`, then force-unwraps the same cast to call `finish()`. The `is` check already rules out null, so the second condition adds nothing. Smart-casting isn't possible because `activity` is a platform getter, not a stable value, which is probably why the casts were written out. `fragment.requireActivity().finish()` says the same thing in one call. `finish()` is an `Activity` method, so no cast is needed. `requireActivity()` throws if the fragment has been detached between the check and the call. The old `!!` would have thrown in that same case, so nothing gets worse. A host that is not a `BaseAppCompatActivity` still stays open, and `onPaybillResultListener` is still notified either way.

I'm not taking the heavier route of turning the image client into a cached field or reworking the chain. The doc comment says a new client is built per read, and changing that is a behaviour change that doesn't belong in a rename. The other option, keeping the old names and adding comments, would leave every call site still reading wrong.

Since no behaviour should change, tests should pin the current mapping. Each action type should produce a `UserConfig` whose `extraMessage`, `customerCode`, `service`, `provider` and `response` match the action's fields. A failure anywhere in the lookup chain should still end in a plain `IndexAction` with extra message 0. The host activity should be finished only when it is a `BaseAppCompatActivity`, and the result listener should be called in both cases.